Tapping a privacy settings row outside the switch flips the switch's appearance, but the setting change does not seem to reach the privacy list listener. A row tap should behave exactly like tapping the switch itself, so the preference actually updates.

Right now the row's click handler in PrivacySwitchViewHolder looks up sw_switch and calls setOn with the inverse of isOn(). The comment above it expects the change to reach the listener through the OnSwitchStateChangeListener registered just below. Probably setOn is a programmatic setter on SwitchView that updates the drawn state without firing that callback. If so, a row tap moves the toggle visually but the listener never learns about it. Tapping the switch directly goes through the view's own click path, which is why that route works. I still need to check SwitchView's internals to confirm this.

Instead of calling the listener from the row handler, which would duplicate the callback logic and risk double notifications, I'll have the row call performClick() on the switch. A row tap then follows the same path as a direct tap, and the comment stays true. Any enabled or animation handling inside SwitchView's click path probably applies too. A test should tap the row and check that the listener gets called exactly once, with the new state and the bound item.